Tapping a background item in the background picker can crash the app when the tap lands just as the list is changing or the item is being removed or rebound. The tap should then simply be ignored, and taps on items that are properly bound should keep working.

The click listener reads the index from the holder at click time through getAdapterPosition(), as the existing comment says, and passes dataList.get(...) of that index straight to itemClickCallback. When the holder is not bound to a valid adapter position, for example during a pending layout after a data change or while the item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an IndexOutOfBoundsException on the main thread.

The fix I want is to read the position once into a local, return early if it equals NO_POSITION, and otherwise invoke the callback with that item. Reading it once also keeps the check and the lookup consistent. Binding the index when the holder is bound would be simpler but would bring back the recycled-holder problem the comment warns about, so I keep reading the position at click time. A test should check that a click with NO_POSITION does not call the callback and does not throw, and that a normal click still passes the right item.